GroupCallUtils no longer exposes call state such as the call direction as properties. It is now read through accessor calls. The socket connection-error handler in MessagingClient still reads it the old way, so it needs to follow the new access style. An incoming or ongoing call must still trigger the socket reconnect.

Today handleSignalSocketConnectionError reads GroupCallUtils.callDirection twice. The first read is in the testing log line. The second is in the condition that decides whether to run handleErrorBasedOnSocketRetry, bump socketRetryCount and call socketIOClient.reconnect(). GroupCallUtils is moving to getter-style access. JanusClient already calls isCallJoinedViaLink(), getCallMetaData() and isValidMetaData(), so property access here probably no longer fits or compiles. I switch both reads to getCallDirection(). The comparison against "incoming_call" and the isOnGoingCall() check stay exactly as they are.

I keep this mechanical and don't cache the direction in a local. The log and the condition both run at the same moment, and the behaviour should stay identical. Other callers of callDirection elsewhere probably need the same update, so I'll grep for them. A test should pin down two cases. An incoming-call direction with no ongoing call must still trigger reconnect and increment the retry count. Any other direction with no ongoing call must skip the reconnect.